The data binding implementation classes compare variable and property ids against hard-coded integers. Examples are 14 for the bind-child view model, 0 for "all properties", and 19, 202, 16, 207, 210 and 271 elsewhere. Those numbers come from a generated id table and change whenever a bindable variable or property is added or renamed. When they shift, setVariable silently rejects view models and views stop refreshing. The bindings should resolve ids symbolically against the app's binding id table so they stay correct as the set of bindable names changes.

Right now setVariable in the step-one bind-child binding accepts the view model only when variableId equals 14. setViewModel then calls notifyPropertyChanged(14). The three change listeners, onPaddingBindingChanged, onEditModelChanged and onViewModelChanged, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. These literals are positions in the app's BR table. The layout variable is probably named bindChildVM, and 0 is probably what BR._all resolves to. The ordering in BR is alphabetical over every bindable name in the module, so any new name shifts the numbers. Once they drift, setVariable returns false and the listeners ignore real change events.

The fix is to import the app's BR class and compare against BR.bindChildVM and BR._all instead of numbers. I could regenerate the literals, but that only postpones the same breakage. Keeping a local constant per class would still duplicate the table. Using the BR fields directly also keeps this file consistent with the sibling bindings. Those are the step-two and step-three bind-child bindings, the timeline list item, the about fragment and the picture grid item, which need the same treatment. Step three also uses canSendPhoneCode, phoneCodeLabel and btnEnable. The picture item lives in another package but still has to reference the app's BR.

The comments here still speak of "id 14" and "fieldId 0". They will read oddly, but the logic they describe is unchanged. A test should bind a BindChildViewModel through setVariable(BR.bindChildVM, …) and expect true. Passing an unrelated id should return false. A whole-object notification should mark the binding dirty.